The row holders in adapterclass have names that say nothing about what they show. Names like GKECystamineProtogenicLikenHolder or GKEUnlayXHolder make it hard to find the holder that backs a given adapter, such as GKELikeDayAdapter. We want each holder to carry a name that matches the adapter that uses it, so the code reads plainly and is easier to navigate. Behaviour must not change.

GKELikeDayAdapter inflates gke_haematoma_unpaying_retell_likeadapter in onCreateViewHolder and wraps it in a GKECystamineProtogenicLikenHolder. In onBindViewHolder it casts back to that type and calls showLikeAdapterHolder with the position, the data list and likeListener, which may be null. The name of that holder is unclear, and nothing in it links it to the like-day list. Its sibling adapters have the same problem: GKEVisitorDayAdapter, GKERedPacketRecordAdapter, GKELikeDayUserAdapter, GKERedPacketTipAdapter, GKEPayExplainAdapter and GKEInviteRuleAdapter each point at an unrelated-sounding holder. I plan to rename each holder after its adapter, so this one becomes GKELikeDayHolder. A more general naming scheme is possible, but since each holder is used by exactly one adapter, naming the pair together is the clearest choice.

This is a pure rename. The layout resource, the cast and the showLikeAdapterHolder call all stay the same, and only the type name and import change. The holder class in adapterclass has to be renamed in the same step, with every reference across the project updated so nothing still uses the old names. I should also check that no other code, reflection or ProGuard rule refers to a holder by its old name. The single-type cast is still valid because onCreateViewHolder creates only one holder type. For testing, it is enough that the build succeeds and the like-day list still binds its rows and forwards clicks to likeListener as before.